The coordinate conversion utility carries the name CoordinateConverter2, and the "2" suffix tells readers nothing. It makes them wonder whether there is a first version. The class should simply be called CoordinateConverter, and every caller across the beans, presenters and fragments should use that name, with no change in behaviour.

The utility class in com.dortefen.huoyun.utils exposes convertCoordinateForward and convertCoordinateReverse, and callers import it as CoordinateConverter2. In ShipperServiceFragment it converts lat and lng before they go into the request params. RouteBean and OrderBean also use the forward conversion when writing JSON. CityBean, AddressBean, OrderBean's parsing and OrderTransitPresenter use the reverse conversion on server coordinates. I am renaming the class itself, not adding a forwarding alias. An alias would leave two names for one thing, and the goal is a single clear one.

This is a pure rename. I keep the method names, the argument order (latitude first) and the result indices (0 for latitude, 1 for longitude). Every import and call site has to move together or the build breaks, so I still need a project-wide search for any leftover CoordinateConverter2 reference, including in reflection, ProGuard rules or tests. I also need to check that no other CoordinateConverter already exists in that package or is imported alongside it, for example the map SDK's class of the same name. Existing conversion tests should pass unchanged once they reference the new name.